When the list argument of showNativeAd is omitted, the defaults helper in AdUtil fills it from a call named CollectionsKt.a(). The name is unclear, and the explanatory comment repeats it. A reader cannot tell that the default is an empty list. The helper and its comment should say plainly what the default is, and the default behaviour should stay exactly the same.

showNativeAd$default takes a bit mask and substitutes defaults for omitted parameters. Bits 0–2 are never tested. Bit 8 replaces the list, 0x10 replaces onAdLoadSuccess with NoOpAction, 0x20 replaces onAdImpressed with NoOpAction2, and 0x40 and 0x80 null out onLoadFail and onAdDismissed. The list default is CollectionsKt.a(), and the comment's 0x58 example cites that same call, so neither explains what the default actually is. I want the call to read as CollectionsKt.emptyList(), which states the intent directly. I'll update the comment's example in the same edit so the two agree. I am only changing the name. The mask tests, the other defaults, and the argument order all stay the same.

Renaming a library accessor here means it has to resolve wherever CollectionsKt is used. Nearby loaders in the project are moving from e/c to firstOrNull/filterNotNull in the same way. Any remaining single-letter CollectionsKt calls elsewhere probably need a look so nothing still points at the old names. A test should check two cases. First, with mask 0x58 showNativeAd receives an empty list, NoOpAction for onAdLoadSuccess and null for onLoadFail, while the caller's onAdImpressed and onAdDismissed pass through. Second, with bit 8 clear the caller's list is passed unchanged.